The region decoder still leans on a stray measurement helper for tracing, an in-house IntRect type and a conversion utility. The tile sources should take Compose's IntRect and use the platform's Trace directly, so that tiles decode through plain Android and Compose APIs. That removes the odd dependencies, and a decoded tile should match the requested region.

Today DecodeRegionCoroutine opens its trace section with D1_2.U("decodeRegion"), which is an unclear call pulled from a measurement package. It takes a geometry.IntRect, and it turns that into an android Rect through RectConversions.toAndroidRect before calling regionDecoder.decodeRegion. The file already imports android.os.Trace, so I can call Trace.beginSection directly. The matching end of the section inside the try/finally probably needs a look, so the begin and end stay paired. I am moving to androidx.compose.ui.unit.IntRect because the TileSource interface and the Kotlin BitmapRegionTileSource both take that type, which means the coroutine has to agree with them. For the Rect I build it inline from getLeft, getTop, getRight and getBottom. Keeping a conversion helper for four fields isn't worth it, and it would leave the old geometry package in use.

The Rect's right and bottom edges are exclusive, and IntRect's are too. So a request of IntRect(2, 1, 8, 4) should give a 6×3 bitmap. A test should check that size and also that an odd sample size such as 3 throws IllegalStateException. The remaining callers of geometry.IntRect and RectConversions still need checking.